The analytics helper has grown overlapping, inconsistently named calls for the same kinds of event, so screens report page views and entry routes in different ways. The search screen should report its page view and how the scan button sends the user onward the same way other screens do.

Right now the search screen reports its page view through TrackUtil.trackPage. The cart reports the same kind of event through trackPageEvent, and product detail uses a method called trackPageView for something else entirely: a product view. The scan button on the search screen fires trackClick with "商品查询-扫一扫" and "-". But what later events actually need from that tap is probably the route the user took to the next page, not a bare click. I am rewriting TrackUtil as a single class. It sends everything through GrowingIO's custom event and keeps entry type, page source and launch type for the process. Under that rewrite, trackPageView becomes the one page-view call, and trackEntryType records how the user moves on.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the overlap this rewrite is meant to remove. Every other screen's calls need the same renaming: sort category, logistics, cart, product detail and probably more. A test should check two things. First, the search page view still sends the event id "search_n" with "搜索页" as title and type. Second, tapping scan leaves the stored entry type set to "商品查询-扫一扫", so the next page reports it.